Stems actions and the user identity still get their random ids from KeyFormatter's generator. Id generation across the app should go through one shared random-id helper. Then every new action, copied action and fresh or reset identity gets its id the same way.

Today CreateStemsAction and UnknownAction each declare a private id in the class body, set from KeyFormatter.generateId(). Because it is not a constructor property, data-class equality ignores it, and each instance or copy draws a fresh id. DownloadStemsProject says as much in its comment. I keep that placement and only swap the source to StringFactory.randomId(), so equality and per-copy ids behave as before. Moving id into the constructor would change equals and copy semantics, which I don't want.

The same generator is used elsewhere. DownloadStemsProject needs the swap. So does TaggedHolder, where it builds a new UserIdentity in three places: when no stored state exists, when parsing the stored state fails, and in resetUserState. I still need to search for any remaining KeyFormatter.generateId callers. A test should pin down that two actions with equal params compare equal yet carry different, non-empty ids. It should also check that a copy gets a new id.